Modules subscribe to message ids through several differently named engine calls, such as registerEventHandler, addEventHandler, register and eventRegistry.register. This makes it hard to see who listens for what and to keep the code in step. All modules, including CustomHallModule's hall message subscriptions, should use the single engine registration call, registerHandler. The same ids must keep reaching handleEvent as before.

In CustomHallModule.onStart2, the module subscribes itself to a fixed set of ids through this.engine.registerEventHandler. The set is 41431, 41433, 41435, 41437, 41439, 41441, 41443 through 41447, 41456, 41466 and 41480. Other modules call the same thing by other names: addEventHandler, engine.register and eventRegistry.register. The work here is to move every caller onto registerHandler. For this file that means changing only the method name on each line. I keep every id, the registration order and the receiver this exactly as they are. I am not adding a helper or an id array, because the goal is a uniform call, not a restructure. Any change to which ids are registered would also change what handleEvent receives.

Before I remove the old names, I still need to check that registerHandler has the same signature and dispatch behaviour as registerEventHandler. I also need to check that no caller I haven't touched still uses an old name; otherwise the build probably breaks. A test should start the module and confirm that each of these ids reaches handleEvent, and that an id not in the list does not.